The RecyclerView adapters carry needless boilerplate. In MediaAdapter, onBindViewHolder takes a parameter named `holder_` and copies it into a casted local before binding. createItemViewHolder builds a holder into a throwaway local and then returns it. The code should read more simply, with no change in behavior.

Right now `onBindViewHolder` receives `holder_` and casts it into a local `HiddenImageViewHolder holder`. Its only use of that local is to pass it to `bindItem`. The trailing-underscore name exists only to avoid clashing with the local. `createItemViewHolder` inflates `photos_hidden_albums_grid_raw`, assigns a new `HiddenImageViewHolder` to `lvh`, and returns `lvh` on the next line. Neither local adds meaning. They are noise, and the odd `holder_` name makes the method harder to scan.

I will rename the parameter to `holder` and do the cast inline in the `bindItem` call. In the factory I will return the new holder directly. The cast is still checked at runtime, exactly as before, so a holder of the wrong type fails the same way. The same pattern appears in AlbumAdapter, FolderAdapter and AlbumGridAdapter, so I will clean those up the same way for consistency. This is a pure refactor. Existing adapter or UI behavior should be unchanged, and a compile plus a quick check that the grids still bind should be enough.